Service and business classes cast every DAO lookup result back to the entity type, for example `(Moeda)` on `getMoedaDao().findById(...)`. These casts are noise, and they can hide type mistakes the compiler could catch. Callers should use the DAO's declared return type directly, so the code reads cleanly and type-checks without manual casts.

In `MoedaServicoBean`, both `alterar` and `excluir` fetch the entity with `getFactoryDao().getMoedaDao().findById(moedaDto.getId())` and cast the result to `Moeda`. The same pattern appears across many beans and business classes, including `findById`, `create` and `update` calls on the Patrimonio, Relatorio, Locacao, UnidadeLocalizacao and ProducaoPropria DAOs. The casts only make sense if the DAO methods return a raw or `Object` type. Once each DAO is typed to its entity, probably through a generic base DAO parameterized by entity, the casts are redundant and I can drop them.

I am not keeping the casts "just in case", because a redundant cast would hide a wrong DAO being used. Without it, the compiler reports the mismatch. I still need to check that `getMoedaDao()` and the other factory getters return the typed interfaces. Otherwise these call sites will not compile. Behaviour does not change: a null from `findById` still flows into `MoedaBusiness` the same way. Now-unused imports should go, as `ComissaoAvaliacao` does elsewhere. A clean compile is the main check. The existing alteration and deletion tests should keep passing.